On the all-topics screen, a topic list request made without a network is silently ignored. A first load never shows the no-network state, and the page counter stays advanced, so a later retry probably skips a page. The screen should show the no-network state and keep paging consistent.

In the onChanged callback for getTravelsTypeList, an ApiNotNetworkResponse makes it return at once, without touching mPageNum or the views. mPageNum is probably stepped forward before the request is made, so bailing out leaves it pointing one page past what was actually loaded. The next attempt, after a pull-to-refresh or load-more, would then ask for the wrong page. Also, when isFirst is true, the user sees no feedback at all.

I'll keep the early return, but first decrement mPageNum to undo the step. When isFirst is set, I'll send message 4 to mHandler, which the new comment says shows the no-network state; I still need to check that the handler really maps 4 to that view. I'll leave later pages alone, since their list content is already on screen. A test should cover two cases. A no-network first load should leave mPageNum unchanged overall and show the no-network view. A no-network load-more should restore the page number without changing the visible list.